The wallpaper has two problems. If it becomes visible before its drawing surface is ready, the frame animation probably never starts, or it stops. Each frame also seems to leave an asset stream open, so a long‑running wallpaper slowly runs out of resources. Becoming visible early should still start the 20 ms frame chain, with frames drawn once a surface exists. Drawing frames should leave no asset streams open.

The current test hands the engine a screen before calling onVisibilityChanged(true), so it never covers being shown before a surface exists. I suspect that in this case the engine either skips scheduling or stops the chain once drawing fails, and that frame loading opens an asset stream without closing it. The fix I want keeps the engine's 20 ms callback rescheduling even when there is nothing to draw. It draws nothing until a surface arrives, and frames carry on from there. Each decode of an asset should close its stream, for example with try-with-resources in the engine code. That code needs a look to confirm where the stream is opened.

For the test, I make the engine visible first, then give it the screen and advance the main looper by 20 ms. After that the existing back-and-forth sequence should match exactly, including the doubled end frames at the turn. To pin down the stream handling, I read the AssetManager's mNumRefs field through ReflectionHelpers before the loop. I then assert it is unchanged after 2 * 257 + 2 steps, so any per-frame stream that stays open shows up as drift.